ChatActivity's panel switching and MessageTabsActivity's tab switching each carry their own identical copy of the fragment show/hide transaction. I want that logic shared from the base library, so any fix or change to it is made once and every screen that swaps fragments in a container behaves the same.

Today ChatActivity.showPanel starts a transaction on supportFragmentManager and walks panels. It shows the fragment at index, or adds it to fl_message_chat_panel the first time. It hides every other fragment that is already added, then calls commitAllowingStateLoss. MessageTabsActivity.select does exactly the same with fragments and fl_message_tabs_content. I'm pulling this into a FragmentManager extension, showOnly, in the baselibrary extention package next to click and toast, and passing the list, index and container id. The other choice would be a protected helper on CommActivity, but an extension also works from fragments that host children.

Behaviour must not change. That covers first-time adds, never touching fragments that haven't been added, an out-of-range index (everything added just gets hidden), and keeping commitAllowingStateLoss. Each call site needs the new import. A test should switch indices back and forth and check that each fragment is added only once and that only the selected one is visible.